The history list adapter no longer compiles against the Kotlin-converted media and model classes. The play-count formatter and the media action bean have different signatures now. The adapter should build again, and the play count and START action should behave as they did before.

At the moment, HistoryListAdapter passes item.readCount directly to formatReadText. It sets the START action on the MediaActionBean with the Java-style setter setAction. The neighbouring files are moving to Kotlin-style access: MediaMachine.currentMedia and readyMedia, the action property, and FEvent.get with an explicit type. HistoryListAdapterB is moving to pass readCount.toLong() to the formatter. So the history bean's readCount is probably not the Long that formatReadText expects here, while other beans pass theirs directly. I will convert with toLong() at the call site rather than change the bean's field type, because other code probably reads that field. I will assign action as a property to match the other adapters.

The ready-media fill inside the apply block stays the same. Its existing comment says the bean itself carries only START. A test should check that the play count still formats the same for small and large counts. It should also check that tapping a row posts START with readyMedia holding that item's track.